On Android 8.0 and newer, admin push notifications arrive silently and get little attention, because their channel is created with low importance. They should alert users with the normal default behavior, sound included, so important admin messages are not missed.

Today setupChannels builds the admin NotificationChannel under ADMIN_CHANNEL_ID with NotificationManager.IMPORTANCE_LOW. On API 26+ the channel, not the individual notification, decides sound and importance. At low importance the system plays no sound, so admin pushes go unnoticed. The comment above the method already says this, and it names IMPORTANCE_LOW as the value that sticks. I'll raise the channel to IMPORTANCE_DEFAULT and update the comment to match. I'm leaving description, lights and light color as they are.

The catch is the one the comment warns about. Recreating a channel with an existing id does not change its importance. Devices that already have the channel keep it at low. Fixing those would take a new channel id, or deleting and recreating the channel, and probably touches wherever ADMIN_CHANNEL_ID is referenced. That still needs a look. A test should confirm that a fresh install creates the admin channel at IMPORTANCE_DEFAULT.